The contacts tab has two user actions that no test covers today. The first is pulling the list down to refresh it. The second is swiping a friend away and confirming the removal. If either one breaks, nothing catches it.

A pull-down should reload the roster into the tab, so a friend missing from the local list shows up again. A confirmed removal should take the friend off the account's roster and out of the tab. Both paths need tests that run against a signed-in account, alongside the existing contacts-tab checks.

The existing contacts-tab test checks only the list's initial structure: headerGroupCount, the group count against letters, and letterIndex. It never acts on the list. The tab loads contacts asynchronously. I therefore need the fragment attached to a real host: a Robolectric FragmentActivity with the ContactFragment committed into android.R.id.content, then a wait until letters is non-null. Both new tests need that setup. Both also need a way to say where a named friend sits in the adapter. That means walking contactAdapter's groups and children and comparing getFriend(g, c).getName(), returning null when the friend is absent. Waiting on that lookup with the existing await keeps the tests independent of timing.

For the refresh test, I first have to make the tab's content differ from the roster, or a reload would prove nothing. I delete "zhaoliu" from the signed-in user's ChatDatabase, named from the user jid plus ".db". I then call queryContacts and wait until the friend is gone from the tab. Then I trigger the pull. Simulating the drag gesture on the SpringView under Robolectric would be fragile. The view does not seem to offer a public way to fire its refresh, though I should still confirm that. So I read its private "listener" field by reflection and call the refresh callback directly. The listener type and its method have short, unclear names (e and a). The test is therefore tied to that library's internals, and I accept that coupling for now. After the call, the test waits for "zhaoliu" to reappear, which shows the roster was reloaded into the list.

For removal, I wait until "wangwu" is listed. I then build its row through getChildView with a null convertView and contactList as the parent. I click the first child of the row's first child group, which I expect to be the delete control. That is a layout assumption the test will enforce. Next I click R.id.positiveButton on the latest dialog, which ShadowDialog exposes. Confirmation has to lead to two results. The friend disappears from the tab, and XmppService.roster has no entry for ChatUtils.toUserJid("wangwu"). Checking only the tab would miss a purely local delete.

Both tests sign in as "1005" through ChatJobsTest.signIn so that the roster and database belong to a known account. The only other edits are imports for Field and SpringView. No production code should need to change for this. If either test fails, that points to a real gap in the refresh or delete flow.